In GraphQL documents, directives on a fragment spread or an inline fragment, such as `...F @skip(if: $w)` or `... on User @include(if: $w)`, are not indexed. Neither the directive name nor the variables used in its arguments are recorded. Navigation and find-usages therefore miss them, and an operation variable used only there looks unused. These directives and their variables should be indexed like other references, tied to their operation.

Today the inline-fragment branch of the GraphqlIndex walk records only the type-condition ref and then descends into the selection set. The fragment-spread branch records only the FRAGMENT ref. Neither branch looks at the node's `directives` child, so the directive names and any `$var` inside their arguments are never turned into refs. I'll add one small helper that both branches call. It iterates the children of `directives` and emits a DIRECTIVE ref for each node of type `directive`. It also emits a VARIABLE ref where `isVariableValue` holds, but only when an `opSpan` exists, because a variable outside an operation has no declaration to resolve against. Entries that have no name node, or whose name is empty, are skipped.

The test should use a single query that has both forms, a spread carrying `@skip(if: $w)` and an inline fragment carrying `@include(if: $w)`. It should check that the DIRECTIVE and VARIABLE refs appear in source order. It should also check that both variable refs carry the operation's span, the same one as the sole `varDecl`.